The SIS Obra situation test registers its builder with a fixed 11-digit document, "49103726525", and issues the alvará documents as a natural person (tipoPessoa "F"). A construction company should be a legal person with a CNPJ. The fixed value is also risky: if any other test or an earlier run leaves a person with the same document in the shared database, the lookup of the owner by document stops matching exactly one row and the test breaks. The builder should be a legal person whose CNPJ is unique to each test instance.

Today the test creates a register with `cadastroAvulso("Construtora Horizonte", "49103726525")`. The `alvara` helper then finds the owner with `jdbc.queryForObject("select pessoa from pessoa where cnpj_cpf = ?", ...)` using that same literal, and sends a documento whose `pessoaCpfCnpj` is that literal and whose `tipoPessoa` is "F". So a company is modelled with an 11-digit, CPF-length document and marked as a natural person. The literal is also global. `queryForObject` demands exactly one row. Any other fixture or leftover data with the same `cnpj_cpf` therefore makes the lookup fail, and nothing in this test guarantees the value is unique.

I will hold the document in an instance field, `construtora`, set from `cnpj()`. That is probably a helper the integration base class already provides that generates a fresh CNPJ, and I need to confirm it produces a value the backend accepts for a legal person. A field is the right place rather than calling `cnpj()` at each use. `alvara` runs several times inside one test method and must reuse the same document the register was created with. The field is still fresh for each test instance. Generating a new value on every call would break the link between the register, the `pessoa` lookup and the documento.

The documento sent with the alvará has to agree with the register, so its `tipoPessoa` becomes "J" along with the generated CNPJ. Leaving "F" while passing a CNPJ would likely be rejected, or would record an inconsistent person type. I am also renaming the builder to "Construtora Alicerce" in both places it appears, the register and the documento, so the name stays consistent and clearly different from the old fixture. The helper's javadoc should say the owner is a builder with its own CNPJ.

The assertions about situation changes and DSM per month stay as they are. What the test must still pin down is that the alvarás issued for this register are attributed to the one `pessoa` created with the generated CNPJ. The test must also keep passing no matter what other person rows already exist in the database.